The order-pay finance screen can crash when ticket rows are drawn before the site list has loaded, because selectability is checked against a filter popup that does not exist yet. Until the popup is ready, rows should simply be unselectable, with no crash.

Right now canSelect in OrderPayFinanceActivity casts condition_popup.getChildAt(2) to the fee-status sort item without any null check on condition_popup. Its own comment says it assumes the popup is already built. That assumption breaks when the list renders rows before the site list arrives, since the popup is probably built only after that data comes in. The method already treats a null item as "not selectable": result starts false and the switch on getLastPosition runs only when item is non-null. So the smallest fix is to yield a null item when condition_popup is null. I prefer that over building the popup earlier or deferring row rendering, because it keeps the existing rule that only the first fee-status option allows selection.

AdvanceFinanceActivity has the same unguarded pattern in its canSelect, so I am guarding it the same way. Other subclasses of BaseFinanceModuleActivity still need a look. A test should call canSelect with condition_popup null and expect false and no exception. It should also confirm that position 0 still returns true once the popup exists.